The download callbacks and download calls refer to the HTTP download library through unreadable short names: classes like com.c.a.c.a.d, and methods like a(), b() and a(h). Nobody can tell which method is the start, progress, success, failure or cancel hook. The field that holds the downloaded file is just called a. This makes the APK self-update and the in-list download service hard to maintain. It also ties them to a library build whose API nobody can read or document. The code should use the library's real public API, with readable class and method names, and behave exactly as it does now.

Right now ApkDownloadCallback extends d<File> and overrides four methods, all named a. Going by their parameters, a() is the start hook, which shows "准备下载". a(long, long, boolean) is progress and updates the notification bar. a(b, String) is failure, and it treats the "maybe the file has downloaded completely" message as a finished download. a(h<File>) is success and renames response.a into the APK directory before installing. The logic is fine. The problem is naming: because the overloads share one name, the only thing that separates them is their signatures, and the base type and field names tell the reader nothing.

I'm moving to the xUtils names. The callback extends RequestCallBack<File> and overrides onStart, onLoading, onFailure(HttpException, String) and onSuccess(ResponseInfo<File>), and the downloaded file is read from response.result. I'm leaving each method body unchanged so behaviour stays the same. That covers the notification id 5, the defaults values, the toast text, and the install call. Wrapping the old names in an adapter would keep the unreadable surface alive, so I'm changing every caller instead.

The callers that have to move with it are these. DownloadProgressCallback needs the same renames plus onCancelled. MainActivity should construct HttpUtils and call download. DownloadService should store HttpHandler tasks and pause with cancel(). I need to watch the parameter order in each onLoading override. ApkDownloadCallback names them loaded and total, but DownloadProgressCallback names them total and current, so I should check that order against what the library actually passes. A test should confirm that starting, progress, success-with-rename and the "already downloaded" failure path still produce the same notifications and install call, and that pausing a list download still cancels the task.